In QuizTestFragment, the local variable that holds the current word's meaning is called correntMeaning. That is a misspelling of "correct". It is hard to search for, and it looks like a bug when someone reads the answer-checking code. The same kind of unclear local naming shows up in other screens as well. The quiz code should say plainly what each value is, so that later readers can follow the answer-highlighting logic without guessing. The quiz must behave exactly as it does now.

In the quiz screen, correntMeaning holds currentWord.getMeaning(). It is added to the three distractors from getThreeUniqueOption, and the list of options is then shuffled. The same value is used four more times. The timer's finish handler uses it to mark the correct option green through options.indexOf. The click listener compares it with quizOptionAdapter.mOptions.get(position) to decide whether the tap scored. The wrong-answer branch uses it to mark the correct option green next to the red tapped one. The only problem is the name. It reads as a typo, and a typo in the variable that decides right from wrong invites doubt about the logic itself.

I am renaming it to correctMeaning at the declaration and at every use. The anonymous timer and click-listener classes capture it, so every reference has to change together or the file will not compile. I am not adding a field or changing types. The options list stays final, and the indicate values 1 and -1 stay as they are. The fill-in-the-blank screen has the same typo as correntWord, so it gets the matching rename for consistency. Nearby single-letter or misleading locals, such as g in the upload export and sku for a price, get descriptive names while I am in those files.

I am leaving a known edge case alone on purpose: a distractor can have the same text as the correct meaning. In that case indexOf marks only the first match, and the equals check treats either copy as correct. Fixing that is a separate change. A test should therefore check that behaviour is unchanged. Tapping the correct option scores and marks it 1, tapping a wrong one marks it -1 and the correct one 1, and a timeout highlights the correct option.